The interstitial load-failure callback's retry logic is hard to follow: the local variables are named `i` and `i5`, so nobody can tell which one holds the retries already made and which one is the next attempt. The wanted outcome is clearer names, with behaviour and log messages left exactly as they are.

On a failed load, InterstitialLoadCallback reads interstitialAdManager.state. If that count is 3 or more, it logs that retrying stopped and returns. Otherwise it adds one, stores the result back into state, logs "Retry ke-N dalam 5 detik...", and launches a coroutine on the main dispatcher that calls DelayedInitJob. The problem is only in naming: `i` and `i5` carry no meaning. I'm renaming them to `retries` (attempts already made) and `retry` (the number of this attempt), which is what the log text already implies. I'm leaving `state` alone because other code probably reads it, and changing it is beyond this cleanup. The odd `scope` local that touches Dispatchers.getDefault() stays as well.

The same cleanup goes into the other files. DelayedInitJob's `app` parameter becomes `manager`, and RewardLoadCallback's `i` and `zbVar` become `failures` and `rewardedAd`. Note that the reward path increments before it compares with `< 3`, while this path compares before it increments with `>= 3`. I keep both as they are. A test should confirm that the retry cutoff at a state of 3 and the logged numbers are unchanged.